The merchant-onboarding activities (face, payment, GT, HF and probably others) build their popups against a `com.orhanobut.dialogplus2` package whose API is a row of single-letter calls: `s`, `C`, `E`, `z`, `A`, `D`, `G`, `a`, `m`, `x`, `l`, `r`. Nobody can tell from the code what a dialog is configured to do, or whether it is being shown or dismissed. These screens should use the regular DialogPlus library and its readable builder and dialog methods. Every dialog must behave exactly as it does today.

Right now this activity creates five dialogs in `initDialogs`: the photo picker, the exit tip, the mind tip, the pass dialog and the no-pass dialog. Each is a chain like `DialogPlus.s(this).C(new ViewHolder(...)).E(80).z(true).A(...).G(...).a()`. Elsewhere `x()` shows a dialog, `l()` dismisses it, `r()` checks whether it is showing, and `m(id)` looks up a view inside it. The names are unclear. I can only work out their meaning from how they are used. `E` takes 80 or 17, so it must be gravity. `D` gets the screen width. `A` gets a colour resource. `G` gets the click lambda. `a()` ends the chain. In the GT activity even the view holder is an opaque `h_2`.

The stock `com.orhanobut.dialogplus` package exposes the same concepts with proper names. The calls map one to one: `s` becomes `newDialog`, `C` becomes `setContentHolder`, `E` becomes `setGravity`, `z` becomes `setCancelable`, `A` becomes `setContentBackgroundResource`, `D` becomes `setContentWidth`, `G` becomes `setOnClickListener` and `a` becomes `create`. On the dialog itself, `m` becomes `findViewById`, `x` becomes `show`, `l` becomes `dismiss` and `r` becomes `isShowing`. So I swap the two imports and rename each call site in place. The listener lambdas keep the `(dialog, view)` shape, so the handlers `onExitDialogClick`, `onMindTipDialogClick`, `onPhotoPopupClick`, `onPassConfirmClick` and the static `onNoPassConfirmClick` only need their body calls changed. I could also wrap dialog creation in a small shared helper, since all five chains are nearly identical and the sibling activities repeat them. I won't do that yet. That would mix a refactor with what should be a pure API move, and a one-to-one rename is much easier to check against current behaviour.

This file passes gravity as the literals 80 and 17, while the sibling activities use `Gravity.BOTTOM` and `Gravity.CENTER`. The values are the same. I'll leave the literals and the `@SuppressLint("WrongConstant")` here so the change stays narrow.

The flags must carry over exactly. The photo dialog stays cancelable and bottom-anchored with no explicit width. The exit, mind-tip, pass and no-pass dialogs stay non-cancelable, centred and at `ScreenUtils.getAppScreenWidth()` width, so the user has to press a button. The two `findViewById` lookups right after `create()` still need to return the `TextView`s for the pass name and the no-pass message. `showError` and the pass flow write into them before showing. The teardown block that dismisses each dialog only when it is non-null and showing keeps that guard, now through `isShowing`.

Some things outside this file have to move too. `CameraPermissionCallback` receives the photo dialog and probably calls dismiss on it, so its parameter type and calls need to follow. The payment, GT and HF activities need the same conversion. Any other screen still importing `dialogplus2` needs a look, as does whether the build already declares the DialogPlus dependency. One comment in the HF activity still talks about `z(true)` and would read better phrased in terms of cancelable.

For verification, the module must compile with no remaining `dialogplus2` references. On a device, I'd pin down five behaviours:
- The photo sheet appears at the bottom and closes on outside tap.
- The exit and mind-tip dialogs can't be dismissed without a button.
- Confirming the mind tip still triggers `submitBankAccount`.
- The pass and no-pass dialogs show the name or error text that was set.
- Leaving the screen with a dialog open dismisses it without a window leak.